The web cashier page misbehaves in two ways. If it is opened without a payment address, it stays on screen as an empty page instead of closing. If the user quits while the cashier is still loading, the "please wait" dialog can outlive the page: it stays visible, or a pending dismissal fires after the page is gone. Both cases should end cleanly. A page without an address closes at once and the caller is told the payment was cancelled. A page that closes always takes its waiting dialog with it. The cashier address should also be built with https.

In H5PayActivity, when the incoming url is empty, the code simply returns. Nothing calls finish(), so the activity stays alive with nothing loaded and the user is stuck on a blank screen. The web view client shows a waiting dialog when a page starts loading and dismisses it later through mDismissDialogRunnable posted on its mHandler. onDestroy only tears down the web view. It does not touch the client's handler or dialog. So if the page closes mid-load, for example through the vigame://h5quit link, the dialog can stay showing and the runnable can still be queued against a dead activity.

The fix for the first problem is to call finish() before that early return. I will check that the existing finish/destroy path already reports "cancelled 支付取消" to the callback. The test expects exactly that, so if nothing reports it the caller would never hear back. For the second problem, onDestroy is the right place because every way out of the page ends there. I could dismiss the dialog separately in each quit branch, but that would miss the back button and system-driven destruction. In onDestroy, when mPayWebViewClient is set, I remove the pending dismiss runnable and call dismissDialog() directly. The null check covers the empty-url path, where the client is probably never created. Separately, the cashier URL builder has to produce https instead of http, and the expected URL in the test changes with it.

The existing test builds the cashier with setup().get() and throws the controller away, so it cannot drive the activity to destroy. I will keep the ActivityController in a field, cashier, and have openCashier return cashier.get(). That lets the quit scenario call pause().stop().destroy() on the real instance.

The test should pin these behaviours down. The last loaded URL equals the https cashier address with the same query. For quit-while-loading, onPageStarted is fired first so the waiting dialog actually appears, then h5quit still yields "cancelled 支付退出". After destroy, ShadowDialog.getLatestDialog() must not be showing. Back-press still yields "cancelled 支付取消", and I will now assert that explicitly. Finally, an intent built with only a paramId from H5PayParam.nextParam(callback) and no url must produce an activity that is finishing right after setup, with the answers list containing just "cancelled 支付取消".